The diagnostic strings that SoundPlayer prints to the console and appends to Game.screenManager.errorLog name methods that don't exist in the class. They use labels like "Sound()", "Music()", "_playMusic()", "stop()", and "playSound1()". Someone reading a console dump or the on-screen error log can't tell which method failed without searching the source. Each message should name the method it actually comes from. Where a method has several failure points, the label should keep the numeric suffix, written consistently, so the exact failing spot can still be found. Behaviour must not change.

SoundPlayer reports failures in two ways. Some catch blocks print with System.out.println, some append to Game.screenManager.errorLog, and some do both. The text is built with StringBuffer from a label, an index (i, index or currentSfx), and e.toString(). The labels don't match the code. The constructor's loop prints "Sound():" even though the class is SoundPlayer. The music-start path labels its two catch blocks "Music():" on the console and "_playMusic()1" and "_playMusic()2" in errorLog. That is two different names for the same place, and neither one is the method. The stop-everything path writes "stop()1" and "stop()2". In playSound the counter sits inside the name, as in "playSound1():", which reads like three separate methods.

The fix is to make each label the real method name: "SoundPlayer():" for the constructor, "startMusic()" for the music start method, "stopAll()" for the stop method, and "playSound()" for sound playback. I'm taking these names from the methods the strings sit in. Before editing I'll check against the declarations in the file that the music method really is startMusic and the stop method really is stopAll. The numeric suffixes tell apart the failure points inside one method, so they stay. In playSound I'll move the digit outside the parentheses, as in "playSound()1:", to match the "startMusic()1" and "stopAll()1" style already used in errorLog. The console and errorLog labels for music will then agree too, which means a console line and a log entry can be matched to each other.

I'm only changing string literals. The StringBuffer chains, the values appended, the catch structure, the e.printStackTrace() call in the constructor, and the cleanup after the outer music catch all stay as they are. I considered folding the repeated message-building into a shared helper. That would touch every catch block and mix a refactor into what is purely a relabeling, so I'm not doing it here. Nothing is renamed, so no callers are affected.

One thing still needs a look. Code elsewhere might display, filter or compare against errorLog, for example a debug screen or a check for a particular prefix. If anything matches on "_playMusic" or "stop()", it will stop matching after this. I'll search the project for those literals before finishing. Old log captures will also use the old labels, so anyone comparing logs across builds should know about the change.

These paths only run when a Player throws, so unit testing is awkward. The useful check is to force an exception in the music start path, for example by passing an invalid index or a missing resource. Then confirm that both the console line and the errorLog entry start with "startMusic", and that the errorLog entry carries the "1" or "2" suffix for the block that caught it. The same approach works for playSound. The test should pin the exact label text, since readable, accurate labels are the whole point of the change.